The ASTM D3588 and GPA 2172 heating-value entries do nothing when tapped. This affects the all-calculations list, search results, the home screen button and its navigation menu. Users who pick either method stay where they are. Each entry should open its calculator screen, as the other methods already do.

In allCalculation, the click listeners for allcalcastmd3588 and allcalcgpa2172 have empty bodies. Their Intent and startActivity calls are commented out with "pending" markers naming ASTMD358892HeatingValueZ and GPA2172HeatingValueActivity. So the taps are swallowed silently. SearchActivity has the same stubs for both methods, and HomeFragment has them in its ASTM button listener and in the "ASTM D3588" and "GPA 2172" menu cases, where the imports are commented out too. Now that both activity classes are to exist, I can restore the calls as written. There is no reason for an intermediate chooser screen, because a single direct launch matches how AGA 5 and the other single-method entries behave.

Every pending marker for these two classes has to go at the same time. Otherwise some entry points work and others don't. The ISO 6976 and AGA8 stubs stay commented. The activities probably also need manifest entries, which I still need to check. A Robolectric test should open each screen, fill the composition fields, and check the computed values plus the save/load and report flows.